In RequestCountriesUseCase, the country list is held in a variable called recentRecipiets. The SuccessResponseValue constructor names its parameter recipientModels. Both look copied from the recent-recipients use case, so a reader thinks the code handles recipients. The names should say "country list" so the class reads as what it is.

Right now executeUseCase reads RealmManager.getCountryList() into a local called recentRecipiets, which is also misspelled, and passes it to SuccessResponseValue. That constructor takes an ArrayList<CountryModel> named recipientModels and assigns it to the countryList field. The types, the field and the getCountryList getter are already correct. Only the two local names carry over from the recipients code and mislead. I am renaming the local to countryList, and the constructor parameter to countryList as well, matching the field. The assignment keeps the explicit this. qualifier, which is then required.

This is purely local naming. No signatures change and behaviour is identical, so callers need no edits and no new test is needed. Existing tests should still pass unchanged. Alongside this I am fixing the same kind of leftover names in the sibling use cases, such as the misspelled local in the recent-recipients case and the postcards naming in the coin packages code.